Several fragments, this live-stream screen among them, call Fragment and toolbar methods through short, unclear names such as E0, t(), A(), y(), u1 and a chained F().b().o(...).f(null).h(). The code is very hard to read, and these calls do not line up with the documented AndroidX Fragment API. That makes maintenance and library upgrades risky. I want these fragments to use the standard lifecycle, context, arguments and fragment-transaction calls, and toolbar calls named like the action bar's own methods. Behaviour should stay exactly as it is now: preference saving, stream loading, Facebook detection and back navigation.

This fragment overrides a method called E0. In it the fragment saves the category slug under "screen_name" and then calls super. It uses t() where it needs an Activity: for getPackageManager and for the cast to HostActivity. It uses A() where any Context will do: the preference reads and writes, and the ApiClient.fetchFeed call. It reads the "category" MenuItem through y(). On a navigation click it builds a CategoryListFragment, passes it a bundle through u1, and then calls F().b().o(container, fragment).f(null).h(). The meaning has to be worked out from how each call is used.

The usage makes the mapping clear. E0 is where the last screen is recorded, and in ArticleListFragment it is paired with J0 in the same way. So E0 is onPause and J0 is onResume. t() is getActivity(), because its result is cast to HostActivity. A() is getContext(). y() is getArguments(), since getSerializable is called on it. u1 is setArguments. The transaction chain reads as getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I keep the same nullable accessors rather than switching to requireActivity() or requireContext(). Switching would change failure behaviour. For example, onResponse can arrive after the fragment detaches, and it would then throw a different exception than it does today. The same reasoning applies to getFragmentManager versus getParentFragmentManager. Moving to the newer call is a separate decision, and I want this change to rename calls only. I also keep getActivity() and getContext() exactly where t() and A() were, instead of collapsing them into one call. That keeps every call site semantically identical. Nothing about ordering changes either: onPause still writes the preference before calling super, and the transaction still adds to the back stack before committing.

The toolbar calls need the same treatment. setDisplayHomeAsUp, setDisplayShowHome and setHomeIndicator should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeIcon, matching the ActionBar vocabulary. setHomeButtonEnabled already fits and stays. ToolbarController has to expose those names, so I need to check its definition and every other caller. ArticleListFragment has an identical setupToolbar and needs the same edits. SettingsFragment talks to getSupportActionBar() directly through w, t, s, v and z. Those correspond to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show. SettingsFragment also overrides o0 and G0, which are onCreate and onPrepareOptionsMenu, and calls v1, which is setHasOptionsMenu. ArticleListAdapter reaches into its host with host.t() and host.A(). Any of those left behind will break the build once the fragments stop exposing the old names, so I will search the whole project for them.

There are edge cases worth keeping in mind. First, the override annotations must now match real Fragment methods. If I get a name wrong, the compiler will reject the @Override, which is a useful check. Second, getArguments() can be null if the fragment is ever created without a bundle. That is unchanged from today, but worth knowing. Third, the Facebook check still depends on getPackageInfo throwing when the app is missing. I only change the receiver of that call, not the catch.

A test should pin the behaviour down as follows. After onPause, the "screen_name" preference should hold the category slug. Clicking the toolbar navigation should leave a CategoryListFragment in the fragment container, with "category_title" set to the slug, and a back-stack entry. When no "live_streaming_code" preference is stored, the fragment should issue the /api/get_livestream/ fetch. When a code is stored, it should load it straight into the WebView. A simple compile of the whole module is also a meaningful check that no callers still use the old names.